The browser fragment's code has fallen out of step with the rest of the project. Its layout's view IDs have been renamed, and several helpers it calls now have different names or signatures. As a result, the fragment still refers to the old web view, container, error view, loading spinner and custom-view holder names, and to the old photo-picker, reward-callback and user-status entry points. It needs to build again against the current names and APIs. The tab reselect, back handling, popups, error screen, loading spinner and full-screen video should all behave exactly as they do today.

Today BrowserFragment reaches its views through the generated binding with names like wvMain for the main page, vgWebContainer for the frame that holds it and any popup windows, errorView for the failure screen, avLoading for the spinner and vgWebCustomView for full-screen custom views. Almost every WebViewHelper call passes vgWebContainer, so that it can find, pause, resume, reload, evaluate scripts in or tear down every WebView in that frame. These binding properties no longer match the layout, which now exposes webView, loadingContainer, emptyView, loader and webContainer. So every reference has to move over one to one, with the same role for each view.

The mapping is mechanical, but I want to keep the roles straight, because "loadingContainer" and "webContainer" read backwards from what they hold. loadingContainer takes vgWebContainer's role. It holds the main WebView and popups, gets INVISIBLE on error and while a custom view shows, and receives new windows in onCreateWindow. webContainer takes vgWebCustomView's role, the holder that onShowCustomView fills and onHideCustomView clears. Swapping those two would break both popups and full-screen video. rebuildWebViewLayout removes binding.webView from loadingContainer and adds the subclass's webView. The webView property's doc comment should name binding.webView instead of wvMain, so that the note about which methods bypass the override stays accurate. The inline comment there still says wvMain; that is cosmetic.

Several helper calls changed alongside the layout. The photo-picker result listener is keyed by PhotoPickerBottomSheetDialog.TAG now that REQUEST_KEY is gone. The script builder the fragment uses takes a list of strings through WebViewScript.photoPickerListScript. So sendPhotoPickerResult should accept List<String>, and the call site inside the result listener probably has to map the parsed PhotoPickerResult items to strings before calling it. That mapping still needs a look. The AdPopcorn callback now goes through WebViewScript.completeRewardVideoScript. The user-status handler calls ZpayMessageCoroutine(message) without the fragment reference. The DeprecatedApi annotations take the message as a named argument. The behaviour each of these drives should stay the same. Popup windows still get priority for picker and product results, and the main view is the fallback.

I am not taking this chance to restructure anything, such as having the direct users of binding.webView go through the overridable webView property. The comment on that property states that onTabReselected, refresh, canNavigateBack and onPageStateChanged directly use the binding view. Changing that would alter what subclasses see, which goes beyond a rename.

Some edge cases are worth keeping intact. scrollToTop only refreshes when emptyView is VISIBLE. onProgressChanged hides the loader once progress reaches 75 while it is visible. onPageStateChanged only forwards "finished" when webView.progress is at least 100. onBackPressed closes any other WebView in loadingContainer first. The sibling activities, SimpleBrowserActivity and TermsAndPolicyActivity, go through the same sort of renaming in their own layouts, but they use their own binding names, so nothing there should be copied blindly into this fragment.

A test should show that the fragment builds and that the main flows still work on a device. Reselecting a scrolled tab returns it to the top. Opening a popup puts a second WebView into loadingContainer, and back closes it. A load error hides the container and shows emptyView, and retry restores it. A full-screen video toggles webContainer and the container's visibility. Photo-picker results reach the page under the new request key.